On devices where a system proxy is configured (for example, mobile network connections with a default proxy host), requests made through UglNetWork do not go through that proxy as intended. They should be routed via the device's default proxy host and port so that networking works on such connections.

Right now, when a default proxy host is present, UglNetWork reads it from Proxy.getDefaultHost() and Proxy.getDefaultPort(). It wraps them in an InetSocketAddress and a java.net.Proxy of type HTTP. It then stores that object under the "http.route.default-proxy" parameter of the Apache HttpClient. That parameter belongs to Apache's routing, which expects an org.apache.http.HttpHost, not a java.net.Proxy. So the proxy object is probably ignored, or fails a cast when a request is executed. Either way, traffic never reaches the proxy.

The fix is to build an HttpHost from the same host and port and set that instead. The java.net imports are then no longer needed. Building the InetSocketAddress first is not required, since HttpHost takes the hostname string directly and leaves resolution to the client. The null or empty-host check that gates this block stays as it is. A test should set a default proxy and check that the client's "http.route.default-proxy" parameter is an HttpHost with the expected host and port.